This file imports AssistantHistory and SelriTroCategory from the old app.history3 and app.lormero packages. Those types now live in the database entity packages, so the file no longer compiles against them. It should use the entity types directly, in line with the rest of the module.

This view-model-side file imports AssistantHistory from app.history3 and SelriTroCategory from app.lormero. It uses them alongside selectCheckedHistoryItem, deleteSelriTro and DeleteCategory. Other code has already moved to the entity types: com.syleto.typeai.keyboard.model.database.entity.AssistantHistory and com.syleto.keyboard.model.replybotsdatabase.entity.SelriTroCategory. The helper selectCheckedHistoryItem now takes a List of the entity AssistantHistory. Keeping the old imports would leave the types mismatched across the call boundary.

The smallest fix is to swap the two imports and change nothing else. A typealias or an adapter layer would only keep the old package names alive. I still need to check that every use here relies only on members the entity types provide. One example is selection state: the helper now reads isSelected as a property rather than calling isSelected(). Any such call in this file would need the same change. A compile of the module, plus a delete-and-reload test, should confirm that deletion still refreshes the selected category.